The auto-migration class for schema version 8 to 9 extends an unclear base type, k7.b, and takes an opaque s7.DaoContinuation connection. It should extend Room's standard Migration and take a SQLiteConnection, so it matches the rest of the database layer and stays readable.

Today CoreDatabase_AutoMigration_8_9_Impl subclasses k7.b(8, 9) and overrides migrate with a parameter typed s7.DaoContinuation. Inside, it hands that connection to q_2.b together with SQL such as the ALTER TABLE that adds `displayName` to `DatabaseParticipant` as TEXT NOT NULL DEFAULT 'User'. The same pair of types shows up in the 9 to 10 migration, while the DAO lambda classes cast to sqlite.DaoContinuation and the DAO bind methods take s7.DaoContinuationState. Those are all moving to androidx.room.migration.Migration, androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class stays on the old types, its migrate no longer lines up with the shared base and parameter type the others use.

I will only change the supertype, the parameter type and the imports. The version numbers 8 and 9 and the SQL stay exactly as they are. I could keep the old names and alias them, but that keeps the opaque types around, so I am not doing that. One thing still needs a look: q_2.b has to accept a SQLiteConnection now. A migration test should confirm that existing participant rows come out of the upgrade to 9 with displayName set to 'User'.